The account validator no longer fits the rest of the codebase. Responses from the account service now carry a body type, and error text is produced by a different formatter than the provider it still depends on. It should build against both again, without changing how validation failures surface.

Right now `AccountValidator` takes an `api.errors.ErrorMessageProvider` and stores the result of `accountService.validateAccounts(account)` as a bare `Response2`. `Response2` is now generic; `launchRequest` in the view model helpers takes a getter that returns a `Response2<T>`, so the untyped declaration is out of step. The injection code now constructs an `ErrorMessages` and passes it as the second constructor argument, so the parameter type has to accept that object. I am switching the dependency to `ErrorMessageFormatter` from `app.account.password2.error`. `ErrorMessages` probably implements it, but I still need to check that. Depending on that abstraction is better than pointing the validator at the new concrete class.

I type the response as `Response2<Accounts?>`, which is probably what `validateAccounts` returns now. That signature needs a check in `AccountService`. The logic in `save` is unchanged: when `errorBody` is non-null, it throws `AccountNotValidException` carrying `errorMessage.format(errorApi)`. That only works if the formatter offers a `format` that accepts the error body type. A test should pin down two cases with a fake formatter. First, an error body produces the exception carrying the formatted text. Second, a response with no error body returns without throwing.